The country mapper fails to compile: it leaves early with null when the backend omits a country code or name, but its current form does not accept those early returns. It needs to build again, still skipping countries without code or name.

Today `mapToDomain` in `DomainCountryMapper` is an expression body that builds a `Country` directly. Inside the constructor arguments, `countryCode` and `countryName` use `?: return null`. Kotlin does not accept a `return` inside an expression-bodied function that has no declared return type, so the mapper does not compile. The intent, as the doc comment says, is that a missing code or name leaves the mapper before any `Country` is built. Missing `locales` stay null rather than becoming an empty list.

I could keep the expression body and just declare `Country?`. I prefer a block body with an explicit `return Country(...)` and the declared type `Country?`, because it makes the early exits obvious to a reader. I am not changing how any field is mapped. Callers probably need to drop null results, and that still needs a look. Tests should pin down four cases: a null result for a missing code, a null result for a missing name, null locales staying null, and a missing instance falling back to UNKNOWN.